LoadingDelayLambda still toggles the progress bar and main layout through view-visibility helpers in app.view. The project is moving to a shared set of visibility extensions, and this class needs to use those so view toggling is consistent across the codebase.

Right now LoadingDelayLambda binds the predictions on the main dispatcher through BindPredictionsCoroutine. It then waits 300 ms and switches views: the progress bar is hidden with gone() and rlMain is made visible with visible(). Both helpers come from app.view. Those helpers are being superseded by the hide() and show() extensions in the extensions package. I want this file on the same helpers as the rest of the code so the old ones can eventually be dropped. The fix is to swap the two imports and the two call sites. The delay, the dispatcher switch and the catch block stay as they are.

One thing I still need to check is that hide() sets GONE, not INVISIBLE. If it does, the layout behaves exactly as before when the progress bar disappears. Other callers of the app.view helpers probably need the same migration, but that work is not part of this change. A test should confirm that after loading, progressbar is no longer visible and rlMain is visible.